Code that reads the stored centre ID, user ID and token from the shared preference store refers to that store under two different names in different classes. Everything should read one consistently named store, so stored credentials are always found and the store's naming is no longer confusing.

In this click listener, the card request reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.preferences`. Other presenters and activities do the same, but some of them use `PrefsStore.prefs` instead. Two names for what is probably one `SharedPreferences` holder invite drift, where one field gets initialised and the other stays null. When that happens, the null guard quietly sends empty strings instead of the real credentials. I am settling on a single field, `sharedPreferences`, and pointing every reader at it. I am not adding a getter, because each call site already does its own null check and fallback.

The null handling stays exactly as it is. A null store or a null stored value still becomes "", so the JSON keeps `CentreId`, `UserId` and the token key. `PrefsStore` itself and any remaining readers of `prefs` or `preferences` in other classes still need a look. A test should pin down that stored values reach the request, and that a null store yields empty strings.